The selfie reset handler builds its workflow action through an unclear helper imported from an unrelated camera internals package. Resetting camera state should go through the workflow library's own public action API, so the selfie flow no longer depends on that stray camera internal import.

At present SendResetEvent sends into sink.actionSink the result of g.e(workflow, ResetCameraStateUpdate). The g comes from androidx.camera.camera2.internal.compat.quirk. That name is unclear, and it sits in an internal package of a camera library that has nothing to do with workflow actions. Relying on it ties the selfie module to a non-public dependency that could move or disappear. I want to build the action the normal way, with com.squareup.workflow1.action called on the StatefulWorkflow: workflow.action("", ResetCameraStateUpdate).

I am giving it an empty name, which probably matters only for debugging output. ResetCameraStateUpdate is passed in the update position, so it presumably still needs to be the action's update lambda over the workflow's state. Its shape should be checked against what action expects. Other files that import the same camera quirk helper probably need the same swap. A test should check that calling the returned lambda sends exactly one action and that applying that action resets the camera state.